The sub-account management screen in ManageUserActivity has several small bugs. When the delete request starts, the loading indicator is hidden when it should be shown. A failure while building a request leaves the list stuck as "requesting", with no error view on the first page. In edit mode, pressing any key exits editing. After a successful delete, a removed entry can stay selected and the buttons go stale. Adjacent duplicates may survive removal. Failed responses are not closed. The screen should behave predictably in all of these cases.

In the list request path, the catch around URL building shows a toast and returns. It never clears isRequest, so every later load is blocked. If it was the first page (page_no == 0), pageWrapper also never leaves its loading state. I'll reset isRequest there and call pageWrapper.showError() on page zero. In requestDelete the method opens with hideLoading(), which looks like a slip. It should be showLoading(), and the matching catch then needs hideLoading() so the spinner doesn't hang. In both OkHttp callbacks the non-successful branch ignores the response. I'll close it there so the connection is released. The successful branch already consumes the body, though it's worth a look whether that branch always closes as well.

onKeyDown treats every key as "leave edit mode" whenever isEdit is true. Restricting that to KEYCODE_BACK keeps the intended back-to-exit behaviour and lets other keys fall through to the default handling. The hard-coded view id passed to setEdit is unclear, but I'll leave it alone.

In the delete handler, the loop removes from mDataList by object while iterating forward by index. That skips the element that shifts into the removed slot, so I'll decrement i after a removal. The adapter also keeps its own selection set. I'll remove idTemp from getSelectedIds() and call updateButtons() so the count and the enabled state match the list. A test should cover three things: deleting an id that appears twice in a row clears both entries and the selection; a URL-building failure on page zero shows the error view and allows a retry; a non-back key in edit mode doesn't exit editing.